Our entity adapters cast the result of each search's `dtls.items()` to the matching details array type, e.g. `(BIReportParameterDtls[])`. The list's items already have that type, so these casts are redundant noise and draw compiler and inspection warnings. Clean them out across the adapters without changing behaviour.

In this adapter, the methods that search by report configuration and by viewer configuration build a key and call `getWrappedEntity().searchByReportConfiguration(...)` or `searchByViewerConfiguration(...)`. They return `dtls.items()` cast to `BIReportParameterDtls[]`. The methods already declare that array type. The other adapters show the same pattern on `searchBy...` and `readAll` results. Removing the cast only compiles if `items()` is already typed to the details array, probably through a generic list. That means the cast does nothing and only triggers redundant-cast warnings. I'm dropping it rather than adding suppressions, because suppressions would keep the noise in place.

Behaviour must not change. The same array comes back, and the `AppRuntimeException` rethrow and the wrapping of other exceptions stay as they are. The empty-result behaviour is whatever `items()` already gives. The same edit has to go into every adapter that uses this pattern. A clean compile of all of them is the real check. Existing search tests should still pass, including cases with no matches.